The Mahzar hub crashes when the server returns fewer than seven presence categories. Each of the seven buttons is labelled from its category position, and a short list throws as soon as a missing position is read. Tapping a button whose category is absent can fail the same way. The hub should still open with a shorter list. Buttons that have a category show its title. The rest keep their built-in labels, and tapping one of those does nothing. The list from the server is not always complete, and right now a partial response takes the whole screen down.

When the categories resource succeeds, MahzarMainFragment stores resource.data in mahzarCategory and sets the text of seven AppCompatButtons. Each one reads resource.data?.get(i)?.title for its own index, from 0 to 6, and falls back to a string resource. The safe-call chain covers only two cases: data being null and a title being null. If the list exists but has fewer than seven entries, get(i) throws. The comment above those lines says plainly that seven categories are needed. So a list of three labels the first three buttons and then crashes on the fourth. The click listeners for lessons out, articles, anthology, occasions and instructions read mahzarCategory?.get(i) at click time, so they would throw as well.

The fallback labels already express what should happen when a category is unknown, but an index past the end never reaches the elvis operator. I want that index to produce null instead of throwing, so a missing category is handled the same way as a missing title. Using getOrNull at every index fits in with no other change to the surrounding code. The label falls through to the string resource. In the listeners, the let block is skipped, so no navigation happens. That matches what the existing comment already promises for a click that comes before the data arrives.

I could check the size once and return early. That would leave every label unset, even for categories that did arrive. Padding the list with placeholders is another option, but mahzarCategory shares its list object with resource.data, so I would be changing data that other code may rely on. Catching the exception would hide real faults. Per-index getOrNull keeps each button independent, and each one degrades on its own.

Some edge cases are worth checking. An empty list should leave all seven buttons with their own labels, and nothing should navigate. More than seven entries simply ignores the extras, as it does now. The comment notes that the list comes in flipped order, so with three entries the lessons-out button at index 0 may get the last server title. Any test should assert against what the button actually shows rather than assume server order. Because the listeners read mahzarCategory when tapped, they stay in step with the latest resource without any extra wiring.

Beyond the labels, the listeners matter too. I'm updating every index-based get in this fragment's click handlers. The lectures and meeting buttons' listeners still need a look to confirm they don't also index the list in a way that can go out of range. I'll also rewrite the label comment so it no longer claims seven categories are required. It should say the string resource covers missing data, a missing category at that index, or a missing title.

A Robolectric test should serve a response with only three categories and wait until the lessons-out button shows one of the served titles. It should then assert that the occasions button still shows its own string resource. Tapping occasions should leave the hub in place, so lessons out is still shown after things settle. That pins down both halves of the fix: labelling without a crash, and clicks that do nothing when a category is missing.